In ChildSigninActivity, the filter popup is built with the raw numbers -2 for its width and height. Readers have to remember what those magic values mean. The popup should keep exactly the same wrap-content sizing, but the intent should be readable. This matches other small cleanups going on across the activities.

Right now the PopupWindow around the filter view (the one holding xkSxLv) gets width and height of -2 and -2, plus focusable true. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content, but a reader only knows that if they remember the constant's value. A reviewer could also mistake -2 for a bug or a pixel size. Using the named constant keeps the behaviour exactly the same and makes it read as intended. The only other edit this needs is importing android.view.ViewGroup, because the class doesn't import it yet.

I'm leaving the sizing mode alone, whether fixed pixels or MATCH_PARENT, because that would change the layout, and this is meant to be a readability pass. The OnDismissListener and the focusable flag stay untouched. I don't expect any new test. At most, a quick manual check that the popup still wraps its list the way it did before.